The activity lifecycle helper's event bus field has an unclear type that doesn't match the Otto Bus the rest of the browser injects. Its start and stop hooks take the wrong arguments, and nothing reapplies the enabled setting when an activity comes back to the foreground. A resumed activity should get that setting applied again.

ActivityLifecycleHandler injects AppPreferences and a bus typed as com.squareup.c.b_2. It is unclear what b_2 is. The classes changing alongside it, LinkMenuDialog, HistoryActivity and the new Tab (which injects this handler), all inject com.squareup.otto.Bus. So I'll switch the import and the field to Bus, so that one binding serves every consumer. Both lifecycle hooks are empty, but their signatures are backwards: onStart takes no Activity while onStop takes one. I'll swap them, so onStart(Activity) receives the activity and onStop() does not.

The real gap is that applyIfEnabled(activity) exists, but no hook calls it when an activity returns. I'll add onResume(Activity) that calls it. Resume is the right point because it runs every time the activity returns to the foreground, not only the first time. Because onStop loses its parameter and onStart gains one, every caller of these hooks needs a look and an update. A test should check that onResume calls applyIfEnabled with the same activity it was given, and that the handler gets a working Bus by injection.